The dialog classes (pause challenge, pause, settings, end, end challenge) cast every view lookup by hand, for example (Button) or (SwitchCompat). These casts are redundant noise and make lint/IDE flag "redundant cast" warnings across the UI code. I want the view-binding code cleaned up so it reads plainly, without changing any behaviour.

In loadElementsUI of PauseChallengeDialog, each field is assigned with an explicit cast such as (TextView), (Button), (SwitchCompat) or (ImageButton) around findViewById. Dialog.findViewById is probably generic on the compile SDK in use, inferring its return type from the assignment target. That would make every one of these casts redundant, and the IDE reports them as such. Dropping the casts keeps the same runtime check, because the generic erasure still inserts a checkcast against the field's declared type, so a layout mismatch would still fail as a ClassCastException at the same point. I'd rather do this than switch to view binding or ButterKnife, which would be a larger rewrite for a purely cosmetic cleanup.

The same pattern appears in PauseDialog, SettingsDialog, EndDialog and EndChallengeDialog, so I'll sweep those too for consistency. I should confirm that the compileSdk actually provides the generic signature, and that imports like Button or ImageButton are still used by the field declarations so nothing goes stale. No new tests are needed. Opening each dialog should still bind and style its views as it did before.